The screens that handle network replies check for success with a bare literal 3 in handlerMessage. The managers send that same bare number. It is unclear what the number means, and it can drift between sender and receivers. Success handling should refer to one shared, named meaning for this code.

In RecipeActivity, handlerMessage switches on msg.what, and `case 3` marks a successful reply. That branch stops the nav bar spinner and reads the result HashMap. The same 3 appears in the managers, for example `sendMessage(returnMap, 3)` after the `netRequestUtil.add` call. It also appears in many other activities: Search, Login, Register, Comment, Show, MyFavorite and more. RetrievePasswordActivity's comment says that what 2 is the failure case, handled by the parent. Nothing in the code ties these numbers together, so a reader has to guess what 3 means.

I'll use a named constant in com.bellevex.net.MessageType, PROCESS_SUCCEED_ONE, on both the sending and receiving sides. I'm not inventing a new scheme because the senders and receivers must keep agreeing on the value. The constant has to be a compile-time `static final int` so it can be a case label. Its value must stay 3 so that behaviour doesn't change. Each affected file needs the import. A test should check that a reply sent with the constant still reaches the success branch of each handler.